Two things break on the project detail screen. In the audio clip's "卡点" tool, the user scrolls the beat marks to a frame and then pinches with two fingers, and the marks jump away from the frame they were on. The frame under the centre should stay put. Also, in the media picker, if the user opens the public section and leaves before its column list has loaded, the late answer throws, and on a device that crashes the app. Leaving early should just close the picker. Both need tests so they don't come back.

Start with the beat marks. After scrolling to a frame, the user expects that frame to stay under the centre of the beat strip. A two-finger gesture currently moves the strip away from it. My guess is that the scroll view's touch handling treats pointer movement during a pinch as a drag, or re-lays out the marks without restoring the offset. I still need to read how XEditClipBeatScrollView handles ACTION_POINTER_DOWN and ACTION_POINTER_UP before I pick where the fix goes.

The test should reproduce the gesture as a user would make it:
- open the "卡点" tool on an audio clip and wait until the xedit_clip_beat_edit_sv view has a width;
- scroll by the rounded-up pixel width of ten frames, using the view's CLIP_BEAT_PER_FRAME_WIDTH so the test is not tied to a hard-coded size, which means that width has to be reachable from the test;
- dispatch a real pointer sequence through the pinch helper: a first finger down, a second finger down with the pointer-index shift, a move that spreads them, then the second finger up, all centred on the view;
- assert that getScrollX is exactly the pre-gesture value.

I deliberately end on a pointer-up, not a full ACTION_UP. The awkward moment is when one finger is still down, because a view that resumes dragging from a stale last-X would jump right there. Whether the marks visibly rescale is not what this test pins down; it pins down position only.

The picker is a lifetime bug. Clicking the "上传指引" section shows XEditPublicMediaSelectFragment inside the "container_frag" host. On creation that fragment asks for its columns. If the activity is paused, stopped and destroyed before the answer is taken in, the subscriber still runs and touches a fragment or views that no longer exist. The resulting throw ends up in RxJavaPlugins' error handler, which on a device means a crash. The right fix is to tie that request to the fragment's view lifetime: dispose it when the view goes away, or at least ignore results once the fragment is detached.

A global Rx error handler that swallows everything would silence this test, but it would hide every other undelivered error in the app, so I won't take that route. I still need to check where the column request is subscribed and whether other requests in the same fragment share the pattern.

Timing matters for the picker test. I click the section and then step the main looper one task at a time until the public fragment has a view. While stepping, I assert the looper is not idle, so a fragment that never appears fails quickly instead of spinning forever. At that point the request is in flight, and I tear the picker down through its controller. Only then do I install a collecting error handler. I reset it in a finally block so later tests aren't affected, and I let the background work finish with a short sleep plus idling the main looper. The assertion compares the collected throwables to an empty list, so any failure message shows the actual exception.

New imports are needed: XEditClipBeatScrollView, RxJavaPlugins, ArrayList, List and assertFalse. Neither test should depend on network timing beyond what the existing picker tests already assume.